The eBay search response models, including PaginationOutput, mark their fields with unclear annotations, so Gson probably does not map the JSON keys. Pagination values like pageNumber and totalPages, and keys such as "@currencyId", should deserialize reliably with Gson.

Each field in PaginationOutput carries the annotations `a` and `c_2("...")` imported from `e3`. What those names are is unclear. Gson only honours its own `SerializedName` and `Expose`, so these probably do nothing. Plain keys like "pageNumber" might still match by field name. But if the Gson instance excludes fields without `Expose`, every field is dropped. The same pattern runs through PrimaryCategory, Item, ListingInfo, FindItemsAdvancedResponse, the root class and both price classes. In the price classes, "@currencyId" and "__value__" cannot map by name at all.

I'll swap the imports and annotations for the Gson ones and keep the exact key strings, so mapping stays explicit. I won't rely on field names, because the price keys rule that out. Every model file using `e3` needs the same edit, and the remaining ones still need a check. A test should parse a sample findItemsAdvancedResponse and assert the pagination list values, plus currencyId and value on a price.